On the main screen, a signed-in user who has picked the V5 home loses that choice as soon as their learning-data sync starts, because the stored home setting gets changed. The V5 home should stay in place through a sync, so the user's choice is respected.

MainActivity probably listens for the announcement that a signed-in user's sync is starting, the one fired by NetworkApi.Actions.syncLearningData. When that announcement arrives, something seems to rewrite the stored preference under "095", which holds "8012" for the V5 home, or switches the home, so the V5 choice does not survive. A signed-out user never reaches that path, which is probably why the problem has gone unnoticed. I want the sync-start handling to leave the stored home choice alone rather than re-applying it afterwards. Restoring the value later would still let the wrong home appear briefly. I still need to check where else the sync start is observed, in case another place writes the same key.

The test should write "8012" under "095" through PreferenceWriter and save a signed-in AppAccountInfo. It then starts the activity, announces a sync start with syncLearningData(17) and idles the main looper. Finally it reads the value back through EventTracker.readValue and expects "8012". Saved user info would leak into later tests, so the test clears it in a finally block with saveUserInfo(null).